When the task dispatcher builds the library-version entry for the app's installer package, it relies on a Firebase registrar helper to clean up the package name. That ties this code to a Firebase class only for simple string cleanup. The installer value should still be reported in the same sanitized form without that dependency.

Right now, in the default branch of the switch inside TaskDispatcher, I get the installer package name from the PackageManager. If it is non-null, I pass it through FirebaseCommonRegistrar.a and wrap the result together with libraryName in an a5.a_2. The only thing tying this file to FirebaseCommonRegistrar is that one call, so I can drop the import. What I need is the same sanitizing done locally: swap spaces and slashes for underscores with two chained replace calls. That is probably all the helper does, but I still need to look at it to confirm it does nothing more, because any difference would change the reported value.

The null check stays. A null installer name, as with sideloaded installs, still leaves value at its earlier default. A test should cover three cases: an installer name that contains both a space and a slash comes out with underscores, a plain name passes through unchanged, and a null installer keeps the default value. The other files changing with this probably remove the registrar's remaining uses. I should check that nothing else still calls that helper.